The test camera shadow hands the JPEG to the picture callback immediately, inside the takePicture call. A real device delivers it later. Because of that, tests cannot see what the camera screen shows between pressing recognise and the picture arriving, such as the flash. The fake should deliver the picture asynchronously, the way a device does.

Right now TargetCamera's takePicture calls jpegCallback.onPictureTaken(jpeg, real) synchronously, so by the time the click on the recognise button returns, the picture has already been handled. Any state the activity shows only while waiting, like the splash/flash view, is set and cleared before a test can look at it. That ordering never happens on hardware, so the fake probably hides real behaviour. I'll post the callback to a Handler on the main Looper instead. It then runs when the test idles the main looper, which mirrors the device's later delivery. I'm choosing that over adding a manual "deliver now" hook because it needs no extra API and existing flows still complete once the looper is idled.

Callers now have to idle the main looper after clicking. In CameraActivityTest I'll click reco, assert that activity.splash is VISIBLE, then idle and check that the state text reads "识别中..." and that the photo got saved. The recognise helper in this class probably needs a look too, to make sure it idles before waiting for the panel.